Appending a query parameter to a web host URL corrupts it when the base URL already holds percent-encoded query values. Those values come out decoded, so reserved characters like "&", "=", "+" or "#" split or change parameters. The existing encoding should survive, with only the new parameter appended.

Right now the method reads the existing query with getQuery(), which gives back decoded text. It joins paramNameAndValue onto that, builds a new java.net.URI from the separate parts, and runs the whole string through URLDecoder.decode. That decodes everything twice over. Any escaped "&" or "=" inside a value turns into a real delimiter, "+" turns into a space, and an escaped "%" can make the decode throw or give a different value. The decoding is the bug, so I can't just tune the multi-argument URI constructor. That constructor re-quotes illegal characters, but it still expects decoded input.

What I'll do is read the query with getRawQuery() so it stays encoded, then use Android's Uri.parse(baseUrl).buildUpon().encodedQuery(newQuery) to set it as-is. Scheme, authority, path and fragment come from the parsed baseUrl, and the query is never decoded.

The edge cases are a base URL with no query, where the parameter becomes the whole query, and a URL with a fragment, which must stay after the query. paramNameAndValue now goes in raw, so callers probably need to pass it already encoded; that's worth checking. The URI object is still built only to read the raw query. Once the URLDecoder call goes, its import is probably unused. Tests should cover encoded values with "%26", "%3D" and "+" surviving, the no-query case, and a fragment being kept.